The birthplace update screen's composable lambdas use cryptic identifiers that do not say what they are. These include the `ekFg` receiver, the `BxVA` typography, the `QMKE` colour and the `BxVA` alpha, plus imports that do not match how the sibling screens reference button labels and form strings. The screen should name the real Compose scope, typography, colour and alpha, and use the same label and string sources as the other form screens.

At the moment the title lambda renders `FormStrings.updateBirthplaceTitle` with `MaterialTheme.typography.BxVA`. The two button-label lambdas take an `ekFg` receiver. The text-button label tints with `MaterialTheme.colors.QMKE.copy(alpha = ContentAlpha.BxVA)`. These names are unclear and tell a reader nothing about intent. `ButtonType` also comes from `designsystem`, while the document-info, employment-info and address screens are moving to `labels.ButtonType`. The address screen already pulls strings from `app.navigation.formargs.StringRes`. I want this file to follow the same conventions so the screens read consistently.

Button content lambdas sit in a Row, so the receiver becomes `RowScope`. The doc comment on lambda-3 also mentions the receiver, so it needs updating. The reduced-alpha label becomes `onSurface` at `ContentAlpha.medium`, which matches what the sibling files now use. The title takes `h6`, and its string comes from `StringRes`. The remaining `ekFg` and `FormStrings` imports have to go. Any callers passing these lambdas into button slots must still type-check against `RowScope`, which probably needs a quick look. A screenshot or UI test should pin down that the title style and the text-button tint stay as intended, with the filled-button label at default colour.